In AverageFunction's accumulation, the running sum for each numeric value is held in a local named `tmp`. The name does not say what the value is, which makes the floating-point correction step harder to read. The same naming appears in SumFunction. Both should be renamed consistently, with behaviour unchanged.

Right now a numeric `data` value is added to `sumResult` as a double and stored in `tmp`. The string form of `tmp` is then split on the pattern `[0,9]{4}`. If that gives more than one piece, the sum is redone with BigDecimal from the string forms of `sumResult` and `data`. The result is finally written back to `sumResult`. The local is the candidate new sum, so I'm calling it `newSum`. That makes the check read as "does the new sum look like a precision artifact", and it lines up with the comment that walks through 0.1 + 0.2.

This is a pure rename. The regex, the threshold, the BigDecimal fallback and the odd duplicate `else if (data instanceof Number)` branch all stay as they are. I'm not tidying those here, so the change stays trivially reviewable. SumFunction has the identical block, and it gets the same rename so the two stay in step. No new test is needed. If there is an existing test, it probably already pins down that 0.1 + 0.2 accumulates to 0.3, and it should keep passing.